The add/edit history dialog leans on framework calls with unclear one- and two-letter names for its lifecycle hook, dialog access, host activity, fragment manager, showing child dialogs and dismissing itself. It no longer lines up with the standard DialogFragment API or with the current names in the data and icon helpers. The neighbouring add-wallet, add-expense-type and add-income-source dialogs are moving to the standard API too. A time chosen in the time picker is never handed back to the fragment. The dialog should build and behave as before with the standard API, and the chosen time should apply to the entry.

Today the fragment overrides a method called c(Bundle) to set its style. It reaches its dialog through x0(), the host through o(), and the fragment manager through u(). It opens child dialogs with a(manager, tag) and closes itself with v0(). These names are unclear and they do not match the DialogFragment the class extends. The sibling dialogs AddBucketFragment, AddExpenseTypeFragment and AddIncomeSourceFragment are moving from c_2 and i to androidx DialogFragment and FragmentManager, and from these short calls to getActivity(), getFragmentManager(), getString(), show() and dismiss(). This fragment has to follow, or it stops lining up with the dialogs it launches.

The fix is a direct one-to-one mapping. c becomes onCreate, and super.onCreate still runs before setStyle(STYLE_NO_TITLE, DialogFragmentStyle). x0() becomes getDialog(), so setCanceledOnTouchOutside(false) stays inside the same try block. o() becomes getActivity() everywhere: the spinner ArrayAdapter, ContextCompat.getColor for the title colours, the DatePickerDialog and TimePickerDialog constructors, DateFormat.is24HourFormat, shakeView and showToast, and the instanceof checks against OnTransactionChangedListener and OnToggleListener before the cast. a(u(), tag) becomes show(getFragmentManager(), tag), and v0() becomes dismiss(). I keep every tag string as it is, "Wallet", "Expense", "ExpenseType", "Income", "Income Source", so any lookup by tag still works. The order of checks in save stays the same: amount first, then wallet, balance, type, and the same-wallet check for transfers.

I could wrap the lookups in small private helpers, or use requireActivity() to fail fast. I am not doing either, for two reasons. getActivity() keeps the current null behaviour exactly. It also matches what the sibling dialogs now use. A behaviour change here would hide behind what is meant to be a rename.

The time picker is the one real gap. The fragment passes itself as the listener to TimePickerDialog, but it has no callback that writes the picked hour and minute back. So I add an onTimeSet override that hands off to setTime(hour, minute), the same way onDateSet hands off to setDate. I still need to confirm that setTime exists with that signature, and that the class declares TimePickerDialog.OnTimeSetListener and imports TimePicker.

The helper calls also need new names. DataManager.getWalletBuckets becomes getWallets, getExpenseBuckets becomes getExpenseTypes, and getIncomeBuckets becomes getIncomeSources. IconResources.getIconId becomes getDrawableId. I am assuming these renames land in DataManager and IconResources as well, so I need to check those classes and any other callers. The empty-list fallback stays as it is: when the list has no items, the selection is null, and otherwise it falls back to element 0. Both wallet pickers, the main one and the transfer target, use getWallets. ChooseGadgetDialog and the remaining callers of the old names probably need the same treatment and need a look.

For tests, I want to pin down a few things. Opening the dialog must apply the no-title style, and tapping outside must not cancel it. Each tap target should open the expected child dialog under the expected tag, depending on whether a selection exists. Picking a time should update the entry's time, and picking a date should still cap at today. Save and discard should both clear AppCache and dismiss. After an add or edit, the host activity should get onToggled(true) or onTransactionChanged(true, position, entry).